The translation panel reads each shape's identifier through a property-style `id` access on BaseShape, which no longer matches how BaseShape exposes its identifier. As a result the panel does not build. Every place that keys, looks up, or logs a shape in the translate flow needs to read the identifier the way BaseShape provides it. That covers enqueueing, applying the result, and restoring the original text. Translation and back-translation should otherwise behave exactly as before. This matters because the panel is part of the whiteboard and blocks the build.

The translate flow keys two maps by shape identifier. When a non-blank shape is enqueued, lastTranslatedMap and pendingTranslations both store the original text under the shape's id. The result handler takes the id into shapeId before applying translatedText. backTranslate walks pageShapeSelectedList, casts each entry to BaseShape, and looks up the previous text by id. Every one of these reads uses `shape.id`, and so do the log messages for enqueued and applied shapes. Probably BaseShape exposes its identifier only through an explicit getId() accessor, so the property syntax does not resolve here. I will confirm that in BaseShape and check that getId() returns the same value that used to be meant by id.

The fix is to call getId() at every one of those sites. The store and the lookup must use the same accessor. If only some sites change, the ids written during enqueue might not match the ids read in backTranslate, and restoring would silently find nothing. Changing BaseShape to re-expose an `id` property is another option, but it touches a shared type that other callers probably already use through getId(). Keeping the change inside this panel is narrower.

Behaviour should stay the same. Blank shapes are still skipped, so backTranslate still logs an error for them. Both maps are still filled even when translateViewModel is null. The map is cleared after restoring, so a second backTranslate only logs errors. Restoring still follows the current selection, not the shapes that were originally translated. A test should translate a selection containing both an AiTextShape and another shape, then call backTranslate and check that each one gets its original text back by id. It should also check that the enqueue, apply and restore log lines carry the same identifier.